Several comments in DefinitionFactory refer to code by short, cryptic names such as "j", "j2.r_2.m", "v3.A_2.a" and "K1.c_2", when the code itself uses readable ones. Anyone reading the comments cannot tell what is meant. The comments should name the real method, check, value and exception, so the notes make sense to maintainers.

The class comment says the index picks which body "j" runs. The callback method is invoke, so the comment should say invoke. In case 9, the note says the name is passed only to "j2.r_2.m" and that every call returns "v3.A_2.a". The code beside it calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, so the comment should say that the name goes only to Intrinsics.checkNotNullParameter and that every call returns the same Unit. In the Age switch, "K1.c_2" is meant as the exception thrown for an ordinal above 2. That is probably NoWhenBranchMatchedException, but I still need to confirm it against the default branch.

I am changing only the wording and leaving the logic alone. Behaviour stays the same, including the ordinal-based dispatch and the fact that reordering the Age constants changes which controller is built. Other comments elsewhere in the project use the same style of names, such as in DispatchLambda and ExpandableItemContent, so I will fix those to match. Since the work only touches comments, there is nothing for a test to pin down beyond the project still compiling.